Opening the photo detail screen for an album that no picture has been saved to yet crashes the app. The folder's file listing comes back empty-handed and the sort that follows throws, so the user never reaches the screen. Such a folder should simply show an empty grid with the usual buttons. Other parts of the app, and tests, should also be able to open this screen on a given folder, album id and album index without repeating its extra keys by hand. Finally, the screen must build against the adapter, comparator, listener and picker classes the app actually provides.

Today onCreate builds the list of items from new File(folderPath, "").listFiles() and passes the result straight to Arrays.sort. The existing comment already admits that listFiles returns null unless the path names a readable directory, and that the sort then throws. That null case is exactly what a fresh album produces when nothing has been saved into it yet: the directory may not exist at all. So the crash is in the normal flow, not some exotic setup.

The cause is only the missing null guard, so the fix belongs right there. When listFiles returns null I substitute an empty File array. The sort and the file-collecting loop then run over zero entries, the grid adapter gets an empty list, and the rest of onCreate runs as usual. I considered creating the directory, or leaving the screen early, but both change behaviour the user didn't ask for. Creating folders as a side effect of viewing is surprising, and leaving early hides the buttons that let the user move to another album. An unreadable directory also returns null and gets the same treatment, which seems right: show nothing rather than crash. I'll rewrite the comment so it states the intent instead of warning about a throw.

While I'm here, the screen names types whose constructors need checking against what the app has. The grid adapter it should use is PhotoGridAdapter, and the comparator is FileNameComparator. The guide overlay's click handler is GuideClickListener, which I'm changing to take a DetailActivity and to read its guideImage and prefsEditor. The "other album" button should start PickerActivity. The delete dialog's cancel button should use EmptyDialogListener, whose constructor I'm widening to take any Activity instead of one specific viewer class. The old names here probably don't resolve, so each reference needs to line up with a real constructor. I'll still look through the rest of the file for leftovers.

To let callers open this screen without copying its extra keys, I'll add small static helpers. These return the file-path key that onItemClick puts, and the album id and album index keys exactly as onCreate reads them. A folderIntent helper builds the intent with the folder, id and index, the way btn_myalbum does. Each helper calls decodeString with the same arguments the existing code uses, so a key cannot drift between writer and reader. I'm not going to interpret those arguments; matching the call sites is the whole point. The folder must end in a separator, as btn_myalbum passes it, and I'll note that on the helper.

Related files move with this. PickerActivity's folder list currently takes the HashSet's iteration order, which throws away the sort done just before. A LinkedHashSet keeps each folder once and preserves the sorted order. Its item fields and the gallery click listener follow the FileInfo type. The grid adapter checks the item's status field and loads thumbnails through the ImageRequest builder.

A test should open the screen via folderIntent on a folder path that doesn't exist and check that it starts without an exception and shows an empty grid. It should do the same for an existing but empty directory. A folder holding files should still list only regular files, in name order. The key helpers should produce the same strings that onCreate reads, so that an intent built by folderIntent restores the same album id and index.